The forbid (mute/unmute) popup in the live teacher UI is hard to read and maintain. It calls the highlight library through meaningless single-letter names such as b, a, c, e, d and h, and the popup's dismiss call is likewise t. It also depends on ThemeHelper and getScreenLocation from the shared base module only for dp conversion and reading the anchor's screen y. The popup should keep the same placement, offsets, background and back-press behaviour, while the code reads in terms of the library's real API and no longer relies on those two base helpers.

Right now ForbidDialog.show reads the anchor's on-screen y through getScreenLocation and works out topSpace and bottomSpace from it. It then builds a highlight through b.b.a(activity).e { ... }. The parameter builder is chained as a(), d(...), h(view), j(c(...)), l(view1), a(). The result has d(0).a(false) applied and is stored in the companion's highlight field. The menu's click handler calls t { forbidListener.invoke() }. None of those names say anything, so I can't check the positioning logic without guessing what each letter means.

I'll map each opaque call to the library's named API. b becomes HighlightPro, b.b.a(activity).e becomes HighlightPro.with(activity).setHighlightParameter. The builder becomes HighlightParameter.Builder(), and c becomes MarginOffset. The constraint choice a.g or a.b, combined with a.c, becomes TopToBottomOfHighlight or BottomToTopOfHighlight plus EndToEndOfHighlight. The mapping must keep showTop choosing the first pair, because showTop also picks the inflated layout. d(0) and a(false) become setBackgroundColor(0) and interceptBackPressed(false). On the popup side, t becomes dismissWith. All of this is probably correct from position and argument types, but I should confirm each name against the library before relying on it, especially the constraint letters, since swapping two would flip the popup silently.

For the base-module helpers, I'd rather not add another wrapper. Reading the location with view.getLocationOnScreen into an IntArray(2) and taking index 1 gives the same y. For dp, the project already has ui.dp2px next to it, and I'll use a ui.dp import in place of ThemeHelper.dp. I still need to check that ui.dp accepts a Float and returns the same integer scaling as ThemeHelper.dp, or the offsets of -48dp and +2dp / -4dp will drift. Once these go, the ThemeHelper and getScreenLocation imports are unused.

Edge cases stay as they are. With a null activity nothing is shown and highlight keeps its previous value. showTop still depends on the dp2px(20) threshold in the unchanged code. Other callers of HighlightPro, or code that also referred to these short names, may need the same renaming. That is worth a project-wide search.

A test should pin down a few things. An anchor near the top of the screen must give the top-to-bottom constraint with a +2dp vertical offset. An anchor near the bottom must give bottom-to-top with -4dp. Both need end-to-end alignment and a -48dp horizontal shift. Tapping tvForbid must dismiss the popup and then invoke forbidListener exactly once. The label must still read "解除禁言" when muted and "禁言" otherwise.